The settings screen's view model exposes methods whose names have nothing to do with what they do. For example, `enableProfileVisibility` opens the delete-account dialog, `enableMarketing` opens the turn-off-Tandem-ID dialog, and `setPushNotifications` changes whether the Tandem ID can be searched. Because of this, the navigation wiring that connects the settings UI callbacks to the view model is very hard to check, and it is easy to wire a callback to the wrong action. Every view-model method should be named for the dialog, setting or analytics event it actually handles. Behaviour and call order must stay exactly the same.

Today `SettingsViewModel` carries names like `disableProfileVisibility`, `enableAnalyticsSharing`, `disableAdPersonalization`, `disablePushNotifications`, `enableSpecialOffers`, `disableMarketingEmails` and `setTrackingEnabled`. Their bodies do something else entirely. They toggle the delete-account, sign-out, turn-off-location and turn-off-Tandem-ID dialog flags, write the location or searchable-Tandem-ID visibility, or log analytics. In the nav graph this shows up as `onDeleteYourAccount` calling `enableProfileVisibility` and `onSignout` calling `enableAnalyticsSharing`. Reading that, you cannot tell whether the wiring is right. The cause is naming, not logic, so the fix is to rename, not restructure.

I'm choosing plain renames over merging the near-duplicate pairs. For the delete-account, turn-off-location and turn-off-Tandem-ID dialogs there is a "hide" and a "dismiss" method with identical bodies, for example the two that set `setShowDeleteAccountDialog(false)`. It is tempting to collapse them. However, the two sign-out variants do differ: the confirm path logs `logoutSuccess` before clearing the flag, and dismiss logs nothing. Keeping a confirm-side and a dismiss-side method for every dialog also keeps the call sites symmetric and leaves room to add dismiss analytics later. So I'll use `hide…` names for the confirm paths, `dismiss…` for the dismiss callbacks and `show…` for the openers. The sign-out confirm method becomes `hideSignOutDialogOnSignOut` so its logging side effect is visible in the name.

The setting writers become `setLocationVisible` and `setTandemIdVisible`. The log-only `setTrackingEnabled` becomes `trackTandemIdToggle`, because its doc comment says it writes no setting and the old name wrongly suggested a preference write. `trackSettingsOpened` becomes `trackNotificationSettingsOpened`, since it only logs `openNotificationSettings`. The comments in the view model that name the old concepts ("disabling profile visibility", "analytics-sharing methods") need rewording to match, or they'll mislead just like the old names did.

Order matters, and I must keep it exactly. In the confirm-delete callback, the dialog is hidden, then `disableAutoSignInOnAccountDeleted` runs, then `deleteAccount`. In confirm-sign-out, `onSignOut()` runs before the view model call. In confirm-turn-off-location, the visibility is written before the dialog is hidden. In the Tandem ID paths, the visibility is set, then the toggle is tracked, then the dialog is hidden on the false branch. The true branches of both switches also stay as they are: they set visibility directly without a dialog. The false branches open the confirmation dialog. Any other callers of these view-model methods, such as tests, previews or other screens, still need a look and must be renamed too, or the build will fail.

A test should pin the mapping from each UI callback to its effect. Delete-account tap sets the delete dialog flag and logs `deleteAccountTap`. Sign-out tap logs `logoutTap` then shows the sign-out dialog. Confirm sign-out logs `logoutSuccess` and clears the flag, while dismiss only clears it. Toggling Tandem ID on writes visibility true and logs the toggle. Toggling it off only shows the dialog. Confirming turn-off writes false, logs it, and hides the dialog. Toggling location on writes visibility true and logs the change.